In the effect screen, the string arrays handed to the FFmpeg receiver are named `path` and `path1`, but they are not paths. They are the full argument sets for a job: source uri, start ms, end or duration, output file, effect name, and a full-range flag. The names make the trim handler and the effect-preview code harder to read, and they invite confusion with the real output path variables next to them. The wanted result is local names that say what these arrays are. Behaviour must stay exactly the same.

Right now two places build a six-element string array and call it `path`. The trim button's click handler builds one from videoUri, trimStart, trimEnd, filename, selectedeffect and "1" and passes it to `new FFmpegBroadCastReciever().startProcess(..., "effect", ...)`. The effect-click method builds the same kind of array with clipDuration as the third value and "0" as the flag, and starts a preview job. It then builds a second array, `path1`, with trimEnd, a separate output path from `createOutputPath(ext)`, and "1". That array is not started. It is stored in `SharedStringArrays.values`. Only one element of each array is a file path, and `filename` and `filenameFull` already hold those paths, so `path` reads as if it were one of them.

I am renaming the arrays to `command` in both places and `path1` to `fullCommand`. "Command" matches how the arrays are used, as an argument list for an FFmpeg job. `fullCommand` matches the existing comments about the full-range set. I am leaving the element order, the flags, the `lastUpdateMillis` and `AppPreferences.saveLong` calls, and the `SharedStringArrays` assignment as they are. All of these are local variables, so nothing outside these methods refers to their names. `SharedStringArrays.values` keeps its name because other code probably reads it. I keep the C-style array declarations to stay close to the current style and to keep the change small.

This is a pure rename, so there is no new edge case. The one check is that every use of each variable in its scope is updated, including the `startProcess` arguments and the assignment to the shared array, so the file still compiles. A test, if one exists, should pin down the arrays passed to `startProcess` and stored in `SharedStringArrays.values`, so it can confirm they are identical before and after.